In the filter/rank dialog, a member condition with an unformatted comparison is always treated as a time filter, even when its category is not a date or time. Only member conditions on date or time categories should get time-filter handling, so that other unformatted member filters are read and shown correctly.

Right now hasTimeFilter on RelationalFilterRankDialogModelStrategy returns true whenever the condition type is "CONDITION_TYPE_MEMBER" and isFormattedComparison() is false. That treats every unformatted member comparison as a time condition. A member filter on an ordinary string or numeric category with an unformatted comparison is then probably sent down the time-filter path instead of the normal member-filter reading, for example _readMemberFilter. The rule is too loose because it never looks at what the category actually is.

The fix is to add a third check to the same predicate: categoryOptions.isDateOrTime() must also be true. I'm keeping the existing two checks, because formatted date comparisons should still not count as time filters. I'll update the javadoc to match. Callers of hasTimeFilter still need a look to confirm that non-date categories fall back to the regular member handling. A test should cover three cases: an unformatted member condition on a date category returns true, the same on a non-date category returns false, and a formatted comparison returns false in both cases.